Toast calls in the Navigator enum, such as the module-deleted notice, pass the bare numbers 1 and 17 for duration and placement. Nobody reading the code can tell these mean a long toast shown at the screen centre. The calls should state that intent clearly, with no change in behaviour.

In Navigator, after a module is deleted, the code calls utils.showToast with the message, 1 and 17. The 1 matches Toast.LENGTH_LONG and the 17 matches Gravity.CENTER, but a reader has to know those values to see that. The same literal pair shows up in SettingsFragment, SettingsActivity, ModuleAdapter and AshesStren, so every call site there should change the same way. I'll switch to the framework constants instead of adding local named constants or a wrapper. The constants already exist, are documented, and carry the meaning anywhere the code is read.

That means importing android.view.Gravity and android.widget.Toast in each affected file. The values are identical, so behaviour should not change. I still need to check that showToast takes plain ints for these two arguments and passes them on unchanged. A test, if any, should confirm the module-deleted toast still appears long and centred.